The static provision methods on the factory classes have names that don't match the type they return. For example, PreferenceStoreFactory returns a DeviceInfo from a method called providePreferenceStore. This misleads anyone reading or calling them. Each method should be named after the type it provides.

Right now PreferenceStoreFactory implements Factory<DeviceInfo>, yet its static method is providePreferenceStore(AppModule, SharedPreferences). get() delegates to it with preferencesProvider.get(). The same mismatch repeats across the other factories: PlatformInfoFactory hands out NfcState, HttpClientFactory returns a Logger, and DeviceInfoFactory even returns a ScheduleDao. That last one is confusing, because after this rename it will expose provideScheduleDao while PreferenceStoreFactory takes the name provideDeviceInfo. I'll rename each static method after its return type and update each get() to call it. I'm leaving the factory class names as they are, since renaming them would touch far more wiring.

Behavior shouldn't change. The body and the null-check comment stay the same, so get() still delegates the same way. Because these are public static methods, any other callers of the old names probably exist in component code or tests. I still need to search for them, and they have to be updated in the same pass or the build will fail. A test only needs to confirm that provideDeviceInfo returns the DeviceInfo built from the module and that get() matches it.